The edit profile screen does not save the gender a user picks when the label is localized. Only the exact English texts "Male" and "Female" are recognized, so other users' choice is dropped. Also, a name made only of spaces passes the save check and is then trimmed to empty. Both should be fixed so saved profiles match what users entered.

Right now submitChanges derives the gender from genderView's text with a switch on "Male" and "Female". Any other text, such as a translated label, leaves the model's gender unset, so the pick is lost. The picker dialog knows which option was chosen, so I'll keep that choice as a code in a genderCode field, probably set in the dialog's selection handler, and send it with setGender when present. If no pick was made this session, I fall back to the existing text switch, so a gender loaded from the profile and displayed in English still behaves as before. I still need to check the dialog code and make sure genderCode starts out null.

For the name, the click handler for btn_saveProfile checks that nameInput's text has nonzero length, but submitChanges trims it. Checking the trimmed length makes the gate agree with what is sent, so a name of only spaces is rejected. Tests should cover a localized gender pick reaching the model, and an all-spaces name not calling submitChanges.